The launch screen (the `/start/index` route) refers to base classes, helpers and project members through names that do not match the libraries and app classes it depends on. It cannot be built or run as it stands. That blocks running the start flow under Robolectric. The flow is: permission prompt, one-key login or the login page for guests, splash ad then home for logged-in users, and finishing when the session relay says so. The screen should use the real AppCompat, ARouter, permission, Rx and lifecycle APIs and the current project classes, with the same behaviour.

Today `StartActivity` extends `e_2` and uses `i_2` for null checks, `f_2` and `f.k.a.a` for the permission request, and `f.a.a.a.d.a.b().a(...)` for routing. In `onCreate` it subscribes through `g.a.z.e_2` and `g_2.a.ON_DESTROY`. The intent is clear from context even though these names are unclear. The class should be an `AppCompatActivity`. The checks are Kotlin `Intrinsics` calls. The permission chain is AndPermission's `with(this).runtime().permission(...)` with `onGranted`/`onDenied` taking `Action<List<String>>`. Navigation is `ARouter.getInstance().build(path).navigation()`. The relay subscription is AutoDispose scoped to `Lifecycle.Event.ON_DESTROY` with an RxJava `Consumer`. The fix is to write each call against those real APIs and keep the logic unchanged.

Several project references also point at members that don't line up. `TokenStore` exposes a static `instance` field, so `TokenStore.INSTANCE.isLoggedIn()` becomes `TokenStore.instance.isLoggedIn()`, in both `fetchInstallParams` and `requestPermissions`. The token relay the screen listens to now comes from `SessionState.getInstance().getRelay()` in place of `TokenEvent`. The auth theme comes from `OneClickLoginConfigKt.getConfig(...)`. The ad preload is `NativeAdCache.INSTANCE.loadAds()`. I still need to confirm that each of these exists with that exact shape: `SessionState`'s relay emitting `Boolean`, `getConfig` taking a `Context`, and `loadAds` on the object instance. The `R.layout.activity_start` reference should resolve as before.

I want to rename calls one for one and not restructure. The comments document behaviour that must survive. Both permission callbacks call `oneKeyLogin`. Only status 1000 treats the data as a login token. Ad error and timeout both go home. `loadAds` runs right after the splash request, without waiting for the result. A `true` from the relay finishes the screen and `false` is ignored. `goHome` still finishes after navigating so Back doesn't return here. Rewriting the flow, for example into Kotlin or with a different permission library, would put those guarantees at risk and widen the change for no gain.

One real addition: `startTime = System.currentTimeMillis()` is set in `onCreate` before `setContentView`. It is probably meant for measuring how long the launch screen has been up, for the splash timing. I need to check that a `startTime` field exists in the class and that whatever reads it expects wall-clock milliseconds taken at this point.

Some edge cases matter. `mTTAdNative` is assigned just before the uninitialized-property check, so that branch shouldn't fire. It now throws through `Intrinsics.throwUninitializedPropertyAccessException` rather than the unclear helper. The AutoDispose scope has to bind to `ON_DESTROY` exactly as before, so the subscription outlives a pause and can still finish the screen. Guests without a phone number must still land on the login route. Other files that used the old names, such as `TokenStore` with `MutableLiveData` and `ParamsHolder.INSTANCE.initParams()`, need the same treatment so the project compiles as a whole.

Tests should run the activity under Robolectric with a stub backend. First, a guest with no phone number should produce an ARouter request for `/user/login` (checked through the ARouter log tag), and the activity should be finishing. Second, with phone-state permission granted, a line number set, and install params carrying a channel, the screen should open `ShanYanAuthActivity` and finish. Clicking the one-key login button should then leave `TokenStore.instance.isLoggedIn()` true, and the `SessionState` relay should report the change.